The order manager exposes the anonymous default customer id through an accessor pair with a meaningless "2" suffix. The base NFC activity does the same for the sales zone id. Readers cannot tell from the name that this value is the fallback customer used when no real person is selected. Callers in checkout, exhibition, customer selection, login and splash compare against it or seed from it. I want these accessors renamed so their names say what the value is, with every caller updated. Behaviour must not change at all. The point is that the code can be read and maintained without guessing.

OrderManager keeps a single customerId field. LoginActivity sets it from configData's default customer id at login and in applyStoredConfig, and SplashActivity sets it during startup. It is then used everywhere as "the anonymous customer". The recalculate builders seed their request with it before a selected customer overrides it. The sale-loading path marks a customer as selected only when the sale's id differs from it. CheckoutActivity's hasCustomer and ExhibitionActivity's customer-required check compare against it. The accessor names getCustomerId2 and setCustomerId2 hide all of that. The sales zone getter and setter on BaseNfcActionbarActivity have the same unclear suffix.

I'm choosing a pure rename, to getDefaultCustomerId and setDefaultCustomerId, and to getSalesZoneId and setSalesZoneId. I could instead rename the underlying field, or split it from some other customer id, but nothing in this class suggests a second meaning. The field stays customerId and its doc comments already describe it as the manager-level customer id. It is worth checking that no getSalesZoneId or setSalesZoneId already exists on BaseNfcActionbarActivity or its subclasses. If one did, the rename would collide with it or override it silently. The same check applies to the new OrderManager names.

Every call site has to move in the same change or the build breaks. The known ones are in CheckoutActivity, BaseNfcActionbarActivity, CustomerSelectionActivity, ExhibitionActivity, LoginActivity, SplashActivity and several internal uses in OrderManager, and there are probably others elsewhere. Any reflection, serialization or string-based lookup of these method names would not be caught by the compiler, so I should search for them as text. Local variables such as personId2 can stay as they are. Tests only need to confirm compilation. Existing tests of the default-customer fallback in the recalculate builders and of the selected-customer detection should pass unchanged.